Three things look wrong around the character. The muffler drifts to odd spots when the body is rotated, because its offset is not turned by the rotation angle as expected. In the air, the first half of the animation is drawn with a different tint from the second half. In the second half, the frame count can run one past the last intended image (15 to 19). The resting spot of the death animation also sits a little too low and should move up. The aim is for the muffler, the jump animation and the death scene to look right.

In the muffler positioning, the offset's length is taken as dist. It is then rebuilt as x = sin(rot)·dist and y = cos(rot)·dist, keeping the original signs through _mx and _my. Math.sin and Math.cos expect radians, but rot is an angle in degrees, so any non-zero angle throws the muffler to an unrelated spot. At rot 0 the result is still right, which is probably why this went unnoticed. I'll convert with Math.toRadians rather than change what callers pass, since the angle is meant to be in degrees, and I'll say so in the comment.

In the air-time case, the first half computes idx = nTime·6/HalfTime. It draws with a bare 0xFF as the colour, while the second half uses TSystem.RGBAToColor(255,255,255,255). 0xFF is probably not opaque white in whatever packing RGBAToColor produces, so the two halves are tinted differently. I'll use the same RGBAToColor value in both. The second half divides the elapsed time by HalfTime. When nMaxTime is odd, the second half is one tick longer than HalfTime, so its last tick reaches idx 20. Dividing by nMaxTime − HalfTime keeps the index in 15..19, as long as nTime stays below nMaxTime. That bound is worth checking against the timer code. The comment is updated to match. The same idx also feeds SetMuplerPxy, so the muffler lookup gets the corrected frame too.

The death animation, once m_fDeadAniRate reaches 2, parks at (240, 230). I'll raise y to 220 to move it up. A test should pin down a few things. The muffler offset at 90 degrees should lie on the x axis with the right sign, not at the radian-based spot. With an odd nMaxTime, every tick of the second half should give an idx from 15 to 19. Both halves should pass the same colour value. The dead point should end at (240, 220).